ChanRepository's chan search, chan update and add-member calls reach straight into the team's chan store. Other repositories are moving their remote calls into separate per-operation objects. These three chan operations should follow the same shape, so each call lives in one place that can be tested on its own. Callers must see the same results.

Right now searchChans, updateChan and addChanMember each call requireChanStore(teamSlug or key.team) and invoke the store method inline inside runInDispatcher. updateChan then saves the returned chan under TeamStoreKey(teamSlug, chanSlug). The status, MineDex and directory repositories are getting per-operation objects for the same kind of call. I want the chan repository to match rather than keep a mix of styles. So each of these three becomes a small action built from the repository plus its arguments and invoked inside runInDispatcher.

The public signatures and Outcome wrapping stay unchanged. Search still returns the results list. Add-member still yields Unit. Update still persists the server's chan through dataSource.saveChan after the call returns. The update object's invoke probably isn't typed as Chan, so I need a cast before saving. A wrong type would then surface as an exception inside runInDispatcher, which probably turns it into a failed Outcome. I still need to check how runInDispatcher handles that. A test should pin down three things. Search returns exactly the store's results. A successful update saves the returned chan under the right key. Add-member forwards the request for key.slug.